The shared UI statics on the screen base class have names that say nothing about what they hold. For example, `fontHolder` actually holds the soft-key tiles from key.png, and `primaryImage` and `secondaryImage` are the scroll bar track and thumb. `secondaryTiles` is the item-slot tileset, and `stateZero` and `stateOne` are the left and right soft-key frames. Reading the inventory and list screens means keeping a mental lookup of what each of these really is. Please give them names that describe their role, and change every use to match. Nothing should change in what is drawn or where it is drawn.

The inventory screen draws its slot grid, scroll bar and soft keys from statics inherited from BaseScreen. The grid tiles come from `secondaryTiles`, which GameScreen loads from slot.png as 17×17 tiles. The scroll track and thumb are `primaryImage` and `secondaryImage`, loaded from bar.png and bar1.png. The two soft-key icons are drawn from `fontHolder`, a TileSet cut from key.png at 40×20, using frame indices `stateZero` and `stateOne`, which are 0 and 1. None of these names says what the thing is. `fontHolder` is actively misleading, because it has nothing to do with fonts.

The fix is a pure rename. In the inventory code, `secondaryTiles` becomes `slotTiles`, `primaryImage` becomes `scrollTrack` and `secondaryImage` becomes `scrollThumb`. `fontHolder` becomes `softKeyTiles`, and `stateZero` and `stateOne` become `leftKeyFrame` and `rightKeyFrame`. These are fields on the shared base class, so the declarations in BaseScreen have to change, along with the loading in GameScreen and the other screens that read them. PagedListScreen uses the same slot tiles, scroll images and soft-key tiles, so it changes too. While touching BaseScreen I also want to clean up the other misnamed statics there. That covers `imageLoader` (a MusicPlayer), `spriteTable` (a MenuScreen), `scriptTable` (a LoadingScreen) and `multiplier`. The comment says script command 9 adds its argument to `multiplier`, so that one needs its own look at its callers. Other readers of these fields may exist, and a project-wide search has to catch them all.

I could wrap these in accessor methods or move them into a dedicated UI-resources holder. That would be a larger structural change, though, and it touches hot paint code for little gain. Renaming in place keeps every call site identical in shape, so the review is easy. The rename has to be done symbol-aware rather than by text replace. Names like `primaryImage` or `stateOne` could appear as locals or in unrelated classes, and those must not move.

The arithmetic in the inventory paint code must stay exactly as it is. The slot pitch is tile width or height plus 2, and items sit 2 pixels in from their slot origin. The hand cursor is drawn at `left + 6` horizontally. In the bag view, the thumb position divides `scrollTrack.getWidth()` by the row count `(bagCapacity + 21) / PAGE_COLS`. In the box view, the row count is `bagSlots / PAGE_COLS` and the thumb sits one page further down. That code uses the track's width, not its height, even though the comment talks about track height. I keep that behaviour as is and only rename the image. The soft keys stay at `left` and `left + 176 - tileWidth`, `tileHeight + 2` up from `top + 204`.

There is one ordering point that is unchanged but worth keeping in mind. The box screen divides by `bagSlots / PAGE_COLS`, which relies on `showBagPage` having set `bagSlots` first, as the existing comment notes. The rename doesn't affect that. Still, it is the place where a zero divisor could surface if the order of calls ever shifts.

A test can't really see a rename, so what matters is that output stays the same. The project needs to compile with no lingering references to the old names. Rendering the bag screen, the box screen and a paged list should give the same pixels as before. Specifically, the slot positions and item `posX`/`posY` should not move, nor should the hand icon or the thumb offsets for a few cursor and page values. The left and right soft-key frames should still come from frames 0 and 1 of key.png.